The sign-up test, like the other tests and screens that read the stored customer, opens the local database through a class named m0_2 in the io.realm package. The name is unclear and hides what the call does. These callers should use the normally named Realm class so the code reads plainly and stays consistent.

In the sign-up test, signUpCreatesTheCustomer-style checks call RealmQueries.getUser(m0_2.V()) and compare the stored e-mail with "sam.signup@storefront.test". m0_2 is an unclear name for what is evidently the Realm entry point. The same pattern appears in ProfileTest, LoginTest, DrawerHomeTest, CommonProfileFragment, CommonEditProfileFragment, CategoryService and a Kotlin runnable, so renaming in one place alone would leave the project split. I am not adding a wrapper or alias around m0_2, because that would keep the odd name alive. I am switching the import and every call site to io.realm.Realm with the same static V() accessor.

In this file the change is confined to the import and the one assertion. Behaviour should not move. The test still signs up, checks loggedIn and the stored e-mail, and looks for "Sam New" on the account view. Other files still need a look for stray m0_2 references, such as fully qualified uses like io.realm.m0_2.V() in Kotlin. A clean compile plus the existing assertions passing unchanged is the check that matters.